In the live-course search results, each row shows its buying status the wrong way round. A course with no purchase limit shows the "remaining seats / limited to N people" block. A course with a cap shows the plain "already bought" count. Users therefore cannot see how many seats are left on limited courses, and they see a meaningless limit on open ones. Limited courses should show the remaining seats together with "/限N人", and unlimited courses should show how many people have bought. Tests should prove both cases.

In CourseLiveSearchAdapter, the row chooses between ll_live_limit_num and ll_live_buy_num by testing TextUtils.isEmpty(liveItem.limitUserCount). The limit block becomes VISIBLE and the bought block GONE exactly when the limit is empty, which is the reverse of what is meant. The cause is a missing negation. I will negate the condition rather than swap the two branch bodies. Both fixes behave the same, but negating leaves each branch's field-filling code next to the block it belongs to and keeps the edit to one character. Because TextUtils.isEmpty treats null and "" alike, an absent limit from the server falls into the "bought" branch either way.

The existing search flow in LessonsTest only compares titles, so it never noticed which block a row displays. I will extend it to cover both branches. The "时政" search already returns unlimited courses. For its first data row, which sits at getHeaderViewsCount() to skip list headers, I will inflate the view through the adapter and assert that ll_live_limit_num is GONE and that tv_item_yigou reads "80".

For the limited case I need a result that carries a limit. I will switch the hot-word search from "职业能力" to "面试", which probably leads to the fake store's "面试冲刺一对一" course with a cap of 50. On that row I will assert that ll_live_buy_num is GONE, that tv_limit_buy shows "38", and that tv_limit_total shows "/限50人". I also need to update the comment above that section so it names the new hot word. Those expected numbers must match what the test server's store holds for these courses. I should confirm them against the fixture data rather than assume them. Checking both the hidden block and the exact texts pins down visibility and content, so a future inversion or a mix-up between the two fields would fail the test.